Two bugs in the camera controller. When switching to the menu mode, the mode-switch request ends up marked as a normal switch, so the menu switch does not behave as intended. Re-registering the hinge sensor also keeps stacking window-layout listeners, which produces duplicate fold/posture callbacks. Each event should happen exactly once.

In the mode-switch path, the bundle passed with Event.SWITCH_MODE gets "SWITCH_CASE" set to SwitchCase.MENU_SWITCH in one branch. The else branch sets "MODE_DIRECTION" to DragDirection.LEFT. After the if/else, "SWITCH_CASE" is then put unconditionally as SwitchCase.NORMAL_CASE. That overwrites the menu value every time, so the menu switch is always treated as a normal one. The fix is to move the NORMAL_CASE put into the else branch next to the direction. I move it rather than guard it, because the value depends only on which branch runs.

In the hinge-sensor registration, each call with register true makes a new WindowInfoTrackerCallbackAdapter and assigns it to mWindowInfoAdapter. Any listener attached through the old adapter is probably still alive. I call removeWindowLayoutInfoListener(mWindowInfoListener) on the current adapter, using a null-safe call, before the new one replaces it. That covers the first registration, when there is no adapter yet, and repeated registrations without an unregister in between.

Tests should check two things. First, a menu-triggered switch carries MENU_SWITCH and the other path carries NORMAL_CASE. Second, registering twice leaves only one active layout listener.